In MineReleaseActivity, the layout params object that offsets the tab cursor image has a numbered placeholder name, layoutParams1, which says nothing about its purpose. It should be renamed to state its role so the tab-cursor setup reads clearly. This belongs with similar local-variable naming cleanups across other activities, and nothing about how the screen behaves should change.

The code builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It sets a left margin of firstposition, which is computed from the screen width and the two measured text widths plus a 33dp gap. It then applies the params to imageView, the cursor under the tabs. The problem is only the name layoutParams1. The trailing digit suggests there are other numbered params, and the name hides that this one positions the cursor. Calling it cursorParams says what it is for.

Extracting a helper for positioning the cursor would also work, but that goes beyond a naming fix, so I'll keep it to a local rename. The variable is local and used only in these few lines, so no other code has to change. Behaviour stays identical: the same margins, the same setLayoutParams call, and setImageViewWidth still runs afterward. Since only a local name changes, a successful compile is all the check that would be needed.